In ExportActionsTest, the check that a re-read embedded source has a new id, not "s", compares object identity rather than string content. It passes even when the id equals "s", so it guards nothing. The test should fail if the id is still "s".

The test reads an exported specification back through VisualizationSpecification and checks the source on the first variable. It asserts that this source's id is not "s" by calling assertNotSame("s", x.getSource().getId()). That compares references. An id parsed from a file is almost certainly a different String instance from the literal, so the assertion passes whatever the text is. The intent is clearly a value check: exporting with embedded data should give the shared source a fresh id instead of keeping "s".

I'm switching to assertFalse("s".equals(...)). Putting the literal first avoids a NullPointerException, and a null id counts as "not s". assertNotEquals would also work, but I'd need to confirm the JUnit version has it, and assertFalse is already imported. After the change assertNotSame has no uses, so its static import goes. The assertSame that follows stays as it is, because there identity is the point: both variables should share one source object.